The web page bridge that handles contest uploads, work-detail navigation and JS callbacks has fallen behind the APIs it calls. The bottom list popup, the work detail launcher and the JS result type have changed their signatures, so the bridge no longer builds against them. Bring the bridge back in line so H5 contest pages can again offer the upload choices, open a work's detail for its contest, and answer callbacks as before.

Inside ZNativeBridge, the two contest upload branches build a two-item list ("upload images" and "choose from existing works") and pass a `listener` named argument to ZPopup.showBottomListPop. The callback checks login and then branches on position. That popup API has moved on: its select callback is now named `selectListener`. So both call sites need the new name. The lambda body and the position branching stay exactly as they are.

The "view work" branch passes `activityId = activityId` to WorkDetailActivity.launch. The launcher's parameter is probably now `contestId`. The value coming from the H5 page is still the contest's id, so I keep passing the same local under the new name and do not rename the local or change how it is read. The success callback builds ZJSResult<String>(0, "success", null) with an explicit type argument. I drop that argument and let the declaration decide. Whether ZJSResult is still generic, or what inference yields for a null payload, still needs a look. What must hold is that the JSON Gson writes for the callback still has code 0, message "success" and empty data.

A useful test would stub the bridge context and check three things. Both upload actions should show the two-item list and route positions 0 and 1 to the right flows after login. The viewWork action should open WorkDetailActivity with the parsed thread id and the contest id. The callback string should keep the same serialized shape.